The player tooltip and the text box drawn at the top left of the game view in UiUtil call helpers under names that no longer match their owners. One is a combat-level colour helper on SoundEmitter. The others are font methods on ArrayUtil2.clock for width, line count and wrapped drawing. These calls should be moved onto the renamed helpers so the file keeps compiling and the tooltips look the same as before.

Right now the player name line adds a colour tag from SoundEmitter.combatLevelColor, which compares the player's combat level with CacheLoader.activePlayer's. The box then measures its text with paragraphWidth and lineCount, both capped at 250, and draws it with drawParagraph. The shared helpers have been renamed and moved. The level colour now comes from MapScene.formatText, and DialogDrawer builds player names the same way. The font methods are now textWidth, splitLines and drawWrapped. So I point the calls at those names. The arguments, the 250 wrap limit and the 13-pixel line height stay as they are.

I could add small wrappers under the old names, but that would keep two names for one thing. Direct calls are simpler. One detail is that splitLines takes a third argument. I pass null, which I expect means the caller only wants the line count and not the split lines. I still need to check that null is accepted there. A test should pin the box size for a multi-line string and the colour tag for a few level gaps, and both should match the old results.